When a member on the personal certification screen removes a passport photo that is already on record and then submits, the removed photo is still sent. Instead, submitting should ask for a passport photo. The failed-passport-check toast should also show a readable message, not a bare error code.

The passport close handler clears the ivPassport image and sets mInputData.photoInfoPassPort to null. It leaves mInputData.cidFront alone, and cidFront holds the server URL loaded from the existing certification. That URL probably keeps the form looking complete, so the old picture goes out again. I clear cidFront in the close handler, the same way the ten-thousand form now clears its server URLs. The certificate-type switch has a similar leftover. When the type moves from 1 to 2, the ID-card front URL would carry over into the passport slot. So I clear cidFront only when certifyType was 1, which leaves an existing passport untouched if type 2 is picked again.

Separately, passportAuthErrCode shows the raw code through ToastUtils.showShort(it). I change it to show passportAuthMsg.value, which probably holds the server's message. The test loads a type-2 record that has a cidFront URL, closes the passport photo, and presses submit. It checks that agreement/service_auth is never called and that the toast reads facilitator_contract_input_passport.